In the aircraft status card, the seat-fill value is named as a ratio, but it actually holds a percentage from 0 to 100. Readers who trust the name may use it as a 0 to 1 fraction. The name should say it is a percentage.

In AircraftStatusCard, `fillRatio` is computed as seatsTaken divided by totalSeats, times 100, and falls back to 0f when totalSeats is 0. The comment above it already says it is a percentage, and the progress bar's Box divides it by 100f before passing it to fillMaxWidth. So the value is correct, but the name suggests a 0 to 1 fraction. That mismatch makes it easy to drop the /100f or to add a second scaling later. I am renaming it to `fillPercent` so the name, the comment and the division all agree.

I could instead store a true fraction and remove the division. But that changes the meaning of a value the existing comments describe, and it risks a scaling slip. A rename keeps the behaviour the same: the totalSeats > 0 guard, the math, and the bar colour check of seatsTaken >= totalSeats all stay as they are. A test, if one is added, should check that 5 taken of 8 gives 62.5 and a 0.625 width, and that zero total seats gives 0.